Chained process nodes have no engine test. We cannot show that such a node starts the named plan with the parent's mapped data, or that the parent carries on and closes without waiting for the child. Separately, deleting a process instance removes only the instance row. Its work items and history stay behind. Those leftover work items can still appear in a user's work list and point at an instance that no longer exists. Deleting an instance should remove everything that belongs to it, and the chaining behaviour should be tested.

Today the delete path in the DB connection retries on SQLException and calls only `dbProcessInst.delete(processInstanceId)`. The schema in config/schema.sql gives History and WorkItem no key to cascade from ProcessInstance, so their rows survive the delete. In a worklist, such an orphan work item is a trap. Code that resolves each item back to its instance probably fails or gets nothing, and the new test does exactly that resolution for each item in jdoe's list up to the first match.

One fix the schema comment suggests is to add cascading foreign keys. That changes the schema for existing databases, though. I would rather delete the dependents explicitly, work items first and then history, just before the instance row. These calls go inside the same retry block, so a retry repeats the whole sequence and not only the last step. Deleting dependents that are already gone should be harmless, but I still need to check that the two new per-instance deletes behave like that.

The test builds a child plan, "ChainedChild", with a `Ref` item and a Managers activity "Ship". It then builds a parent whose chained node names that plan and maps `Order` (set to PO-7) onto `Ref`. It should pin four things. First, the child's work item shows up for jdoe and carries `Ref` = "PO-7". Second, it is named "Ship". Third, the parent reaches CLOSED while that item is still open, which is what separates chaining from a sub-process. Fourth, making the "Shipped" choice closes the child. The test finds the item by data value, not by position, so leftover items from other tests are skipped rather than picked up.